When a camera is opened full screen, the player shows nothing until the live stream starts. It should first show the camera's latest still frame, as reported by the cloud, so the screen isn't blank while the stream buffers.

Today the full-screen camera activity builds a template with an HLS media source in LIVE mode, pointed at Cameras.streamUrl for the device, and hands it to the player. The template carries no picture. So the player view stays empty until the first video frames decode. The cloud already exposes a still frame per camera through Cameras.frameUrl, and the player probably has an image view that can show a placeholder. It just never gets fed one.

My plan is to have the template take a placeholder image URL built from Cameras.frameUrl for the same device. The renderer then loads that image into the player's placeholder view. The load is asynchronous, so the test can't check the drawable right away. It should poll with a time limit, idling the main looper on each pass, until the placeholder has a drawable, then assert that it is a BitmapDrawable. The test should also pin down the URL itself. Other files change as well: the template type, the renderer, and probably the image loading.